Driver-type checks across the driver app compare against bare integers such as 1, 2, 4, 5, 6 and 7. Readers have to guess what each number means, and Chinese comments only partly help. The logic that picks the order API path and the map car icon should read by driver kind (taxi, special car, express, truck, rider, move), with no change in behaviour.

The order-path method in OrderRemoteSource calls mUserRepository.getDriverType() again in each branch. It compares the result to literals: 1 gives "order", 2 gives "specialOrder", 4 gives "ExpressOrder", 5 gives "truck/order", 6 gives "rider/order", 7 gives "move/order", and anything else falls through to "". The same numbers appear in the map and navigation code. There, carType or the driver type picks the car icon, and type 4 gets the kuaiche drawable. Nothing ties these values together. A typo or a renumbering in one place would go unnoticed, and the code does not say what each number means. I want named int constants in a shared DriverType holder under the config package, imported wherever these checks sit.

I'm keeping plain int constants rather than an enum. getDriverType() and carType are compared with ==, so constants drop in without touching the repository or the entity types. An enum would mean converting at every boundary. Values with no constant, such as 3 and 0, must still reach the final else branch. The repeated getDriverType() calls are left as they are, so behaviour does not move. The other call sites (AMapFragment, MapUtils, ANavigateFragment) need the same substitution, and any remaining literal driver-type checks need a look. A test should pin each type to its path string, including that 3 and an out-of-range value return "".